In My Collection, opened from the mine tab, the chapters with collected questions do not work as they should. A chapter without sub-chapters ought to appear with its count and, when tapped, open practice on its collected questions. Today it does not, so users cannot reach what they collected.

Right now the activity attaches `CollectCatalogeAdapter` to the list in onCreate, before any data exists. When the first level loads, it calls `setCataloges` and then `notifyDataSetChanged`. The adapter computes its rows from its data, and that count probably does not refresh reliably after an empty first layout, so the chapters may never show. So for the top level I will attach the adapter to `rv_collection` only after `setCataloges`, and stop relying on the notify. The empty view still follows `hasData()`. Child levels still go through `parent.setChildren` unchanged.

The loop also forces `setExpandAble(true)` on every item. That makes a leaf chapter try to expand instead of opening its questions. I will drop it. I need to check that expandability then comes from the item's own data, presumably the server's HasChild.

A test should sign in and serve one chapter with HasChild false and one collected question. It should open My Collection from the mine tab and wait for the row "第三章 税法" with count 1. Tapping the row should open BrushExerciseActivity showing the answer.